Several Robolectric test classes that extend ServerTest each keep their own private copies of the same helpers. These cover tapping a list row, opening the page a row starts, waiting for a started activity, reading the message of the alert on screen, and getting an activity's content view. The copies have drifted apart. In DetailTest the dialog-message helper ignores progress dialogs, but the versions in PayTest and MediaShareTest do not. The helpers should exist once, behave the same in every test, and be available to new tests without copying.

DetailTest has a private tapRow that looks up the CListBaseView's list via CListBaseView.getListView. It waits until the adapter has more than `row` items, then clicks the view the adapter builds for that position. It also has openRow, which taps a row, waits for peekNextStartedActivity and calls next. Its dialogMessage returns null when there is no dialog, when the dialog is a ProgressDialog, when it is not showing, or when it has no message. PayTest has its own `row`, which returns the view, plus another dialogMessage. MediaShareTest has another openRow, content and dialogMessage. WebTest and StartJobsTest each declare a private `started`. The two dialogMessage copies in PayTest and MediaShareTest skip the ProgressDialog check, so a loading spinner could be read as an alert there.

I'll move everything into ServerTest as protected static helpers. These are `row` returning the bound View, openRow built on `row` and `started`, content, dialogMessage with the ProgressDialog exclusion, and `started`. openChannel then uses `started` too. I prefer returning the view from `row` over keeping a void tapRow. PayTest needs the view itself, and callers that only want a tap can call performClick on it, which is what DetailTest's failed-load test will do. I'll type the list as AdapterView<?> instead of the raw type.

DetailTest then loses its three private helpers. It also drops the imports only they used: ProgressDialog and CListBaseView. AlertDialog and ShadowAlertDialog probably stay because other tests in the class use them, but I should check. PayTest's openPayList collapses to openRow. WebTest's channel opener becomes openChannel(startHome(), 10), which also gains the adapter wait openChannel already has. Going through the shared dialogMessage changes PayTest and MediaShareTest slightly, so I need to rerun them and make sure none of their assertions relied on reading a progress dialog's message. The existing tests themselves are the check: the failed detail load must still show "Content a1 not found" and start no activity.